The PayPal activity works against the Braintree PayPal and device-data APIs through short, unclear type and method names such as g_2, n_2, w_2.b_2, t_2.c, z_2.a_2 and calls like n(), d(), e() and i(). Nobody can tell which branch handles success, cancellation or failure without cross-referencing elsewhere, so changes to the payment flow are risky. The Venmo and 3-D Secure card activities are being moved onto the same readable device-data API in this pass. The PayPal flow should read just as plainly. Its behaviour must stay exactly the same.

Today the activity keeps four fields typed with unclear names: a PayPal client (g_2), a device-data collector (b_2), a launcher (n_2), and the pending launch (w_2.b_2). The flow is readable only by position. myTokenizePayPalAccountWithVaultMethod calls payPalClient.i, and on r_2.b_2 it hands the result to payPalLauncher.e and stores a w_2.b_2 as pendingRequest. On return, payPalLauncher.d turns the intent into a t_2, and a t_2.c goes to completePayPalFlow. That method calls payPalClient.n, then dataCollector.b with an e(true) options object, and posts the nonce with the device data. Every getter is just a(), so nothing at a call site says whether it returns a nonce, device data or an error.

The need is plain maintainability. The Venmo activities and BTThreeDSPaymentActivity are moving to devicedata.DeviceDataCollector, DeviceDataRequest and DeviceDataResult in the same pass. Leaving PayPal on d1.b_2, d1.e and d1.f_2 would split the code across two vocabularies for the same collector. So I map each type and call to its descriptive counterpart. The device-data types come from devicedata. PayPalClient, PayPalLauncher, LaunchResult, PaymentAuthRequestResult, PaymentAuthResult and TokenizeResult come from the paypal package. The calls become tokenize, collectDeviceData, handleReturnToApp, launch and createPaymentAuthRequest, and the getters become getNonce, getDeviceData and getError. I could have added comments next to the opaque names, but comments drift. Readable types also let the compiler check that each instanceof branch matches a real variant.

The risk is putting a variant in the wrong branch, because the old suffixes give no hint. I check each mapping carefully. z_2.c is the tokenize success, z_2.b_2 is its failure and z_2.a_2 is its cancel. t_2.c is auth success, t_2.b_2 is the user returning without completing, and t_2.a_2 is the auth failure. w_2.b_2 is Launched and w_2.a_2 is launch Failed. r_2.b_2 and r_2.a_2 are the auth-request Success and Failed. If any of these were swapped, a cancel could post a nonce, or a success could be reported as an error. Each branch body therefore stays exactly as it is. A tokenize cancel still becomes a RuntimeException sent through sendError. pendingRequest is still cleared in all three return branches, and a null pendingRequest still makes the return handler exit early. The nonce is still posted only inside the device-data success callback, followed by finish().

Construction keeps its arguments: the client token, the redirect Uri built from PaymentConfig.getPaymentHost(this), and the package-based return scheme. The file calls PaymentConfig, so I import com.ralrano.rn.payment.utils.PaymentConfig explicitly, as the Venmo activity does. e1.u_2 and e1.v_2 are still referenced, for example in checkoutRequest.C(u_2.SALE), so their imports stay for now. I don't rename those request-builder calls in this change.

Other code that touches these types needs a look, beyond the Venmo and 3-D Secure activities changing alongside. PaySDKResultEvent.setDeviceData receives the collector, so it probably needs its parameter type aligned with DeviceDataCollector. Any remaining d1.* or e1.* references elsewhere in the module should be checked for the same mapping.

A test should drive each outcome through the activity. It should check that a Launched result is kept as pendingRequest and a launch failure reaches sendError. A successful return should tokenize, collect device data with the true flag, and post the nonce together with the device data. The cancelled and failed returns, and a tokenize cancel, should each produce an error and clear pendingRequest where that applies. A return arriving with no pending request should do nothing.